The KYB country screen has fallen behind the shared main view model and click helpers that the other verification screens now use. It still reads the KYB step configuration (preset country, required inputs, country label list, selected service type) and the screen-loaded flag through the old members, and its form validation still exits through the old click-listener label. It needs to read the same step data as the proof selection and requirement screens, so the project builds again. The country-list-or-form decision and the validation early exit should behave exactly as they do now.

Right now, when the screen opens, `KybCountryFragment` sets `mainViewModel.isScreenLoaded` to true. It then checks `mainViewModel.requestObject.kybView?.kybCountry`. If a country is preset, it sets `isCountryScreen` to false and goes straight to the form. Otherwise it shows the list. It passes `requestObject.kybView?.requiredInputs` to `checkRequestOcrInputs`, builds `KybCountryAdapter` from `kybCountryLableList!!`, and gets the selected service in `screenStringsInitialization` from `SPUtils.getSelectedType(requestObject, ...)`. The view model has moved on. Step configuration is now read from `pendingSteps`, and the loaded flag is now `screenVisible`. So every one of these reads points at the wrong member.

I can't rename `requestObject` to `pendingSteps` everywhere by reflex. `ProofSelectionFragment` still passes `mainViewModel.requestObject` as the last argument to the service-level status helpers, and `RequirementFragment` still logs it. That suggests two separate objects now live side by side. The KYB screen only reads step data (the `kybView` fields and the selected type), so all of those reads move to `pendingSteps`. Leaving any of them on `requestObject` would quietly pull from the wrong source instead of failing to build.

The validation branch uses a labelled return. The label has to match the function the lambda is passed to, so it becomes `return@setDebouncedClickListener`. That is probably the name the enclosing call already uses. Everything else stays as it is. The `!!` on the label list still throws when the list is null, and that is a separate concern from this rename. A test should check three things. With a preset `kybCountry` the form opens, and without one the list appears. `screenVisible` turns true on entry. An invalid registration number stops the continue click after showing the validation message.